A number of coroutines and click handlers keep UI state in a holder type of the project's own. The screens, however, probably hand them Compose's standard mutable state objects. Where those objects reach a cast to the project's holder type, the cast can fail at runtime, or callers have to wrap or convert them. The goal is for every place that reads or writes this kind of state to accept the Compose state objects directly. Loading flags, tab lists, counters, toggles and loaded content should then flow through without conversion, and nothing should crash on a type mismatch.

The class is one suspend lambda that serves many unrelated blocks, and `label` decides which body runs. In `create`, several labels cast an incoming argument or the stored `data` to `MutableValueHolder` before building the next instance. These are the default branch (29 in practice), 28, 17, 13, 11 and 8. `invokeSuspend` repeats the same casts before it calls `getValue` or `setValue`. Label 28 reads the content holder and launches a request only while `(LoadedContent) content.getValue()` is null. Label 17 adds the delta, truncated toward zero, to an int held in the state. Label 13 reads a tab list out of `data`. Label 11 passes the loading holder to `RequestLauncher.launchRequest`. Label 8 writes mapped data only when `((LoadState) state.getValue()).data` is null. The default branch reads an `active` holder to decide whether the toggle changes.

The problem is the declared type. The holders these blocks receive are probably Compose `MutableState` instances created in composables. A checked cast to the project-local type then fails, unless that type happens to sit in the same hierarchy, and I should confirm whether it does. Either way, the code claims a contract that the callers do not actually use. The other classes that hold these states have the same mismatch: `StateValueReference`, `ResetLoadingAction`, `SliderSnapEffect`, `UiActionTask`, `MultiActionFunction0`, `SubmitHandler` and the Lottie subscribe lambda. All of them except `StateValueReference`, which only casts its receiver, declare fields or constructor parameters of the local holder type.

I plan to type everything as `androidx.compose.runtime.MutableState` and leave the behaviour alone. Each body only calls `getValue` and `setValue`, and the Compose interface provides both, so the bodies need no logic change. An adapter or wrapper around the Compose state would preserve the local type, but it would add an allocation at every call site. It would also leave two parallel notions of "state holder" in the project. Widening the casts to `Object` and using reflection would drop type checking altogether. Switching the declared type is the narrowest correct fix.

The edge cases are mostly about keeping semantics exactly as they are. The null check in label 28 and the `data == null` guard in label 8 must still read the current value, not a snapshot. Label 17 still casts the value to `Number` and truncates the delta with `(int)`, so 2.7 still adds 2 and -2.7 still adds -2. In label 13, `ListUtils.getOrNull` still has to tolerate an out-of-range selected index. Reads and writes now go through the snapshot system. Label 17 reads and then writes, so it stays a read-modify-write. It is no more atomic than before, but it is also no less.

More has to change than this class. The constructors that these `create` branches call take holder-typed parameters, so their signatures and fields must move to `MutableState` as well, or the new casts will not compile against them. Every other class that stores or forwards these holders needs the same treatment. I also need to look at `RequestLauncher.launchRequest`, because label 11 passes the loading holder straight into it. The comment in `StateValueReference` that names the old type will probably want updating too. Finally, I will search for any leftover references to `MutableValueHolder`. If none remain, the type may be removable, but that needs a check first.

Tests should build instances with `mutableStateOf` and drive `invokeSuspend` for each affected label. For label 28, check that a request is launched only when the content is null. For label 8, check that existing data is never overwritten. For label 17, check that the truncation arithmetic matches the examples. For label 13, check that the callback fires only for a valid index. For the default branch, check the toggle behaviour across stages. Running every label's `create` path also confirms that no cast fails with a Compose state passed in.